In ActivityFanModeLight, the value read from getFanspeed() is stored in a local variable named `glamour`. The name has nothing to do with fan speed and makes the radio-group selection logic harder to read and review. The variable should have a name that says what it holds, and behaviour must stay the same.

While the screen refreshes its state, the code reads wifiModeFanLight.getFanspeed() into a local int called `glamour`. It then checks the matching radio button by offsetting from R.id.fan_speed_1 by (value − 0x01). Why the variable got that name is unclear. It misleads anyone reading the offset arithmetic, and that arithmetic is already fragile: the comment warns that the fan_speed_N ids must be consecutive. I'll rename it to `fanSpeed`, matching the getter, and change both places it is used.

This is a pure rename, so the arithmetic, the comment and the check call stay the same. I'm not going to rework the id-offset approach or add range checks here, even though an out-of-range speed would check a wrong or missing id. That is a separate concern. The variable is local, so nothing else in this file or elsewhere depends on its name. A test adds nothing beyond the fact that the file compiles and the same radio button gets selected for a given speed.